The main-table prefix length in `getMainTablePrefix` is a bare magic number, 21. It should come from a single named source shared with the rest of the metadata code. Then the limit is self-explanatory and can't quietly drift from the rule used elsewhere for multi-table names.

Right now `getMainTablePrefix` returns the table name unchanged when its length is at most 21. Otherwise it returns the first 21 characters. The literal 21 appears twice, in the comparison and in the `substring` bound, and the comment only repeats it in an example and a restated rule. Nothing ties the number to the naming rule it encodes. The metadata package already has `MetaNodeConstants`, which probably holds this kind of limit, so I'll reference a named constant for the multi-table name prefix maximum in both places and not leave a local literal. That way the two uses can't diverge from each other or from other code building derived table names. The same cleanup is happening elsewhere, for example a raw SQL type code 12 becoming `Types.VARCHAR`.

Behaviour should not change as long as the constant equals 21. I still need to check its value, and whether it is already defined or has to be added. The edges are unchanged: a name of exactly the limit is returned whole, and one character more is cut. A test should pin names of 20, 21 and 22 characters.